The profile screen's close handling is hard to read. The field holding the CircularReveal helper is named as if it were an animator, even though the helper is what creates the actual animator when asked. The close path then copies that field into a local with a different name. The fallback used when the view is not attached to a window has a name that says "reveal", but no reveal runs in that case. Separately, the PDF handler check copies packageManager into a throwaway local. Please tidy this up so the names say what the objects and the fallback actually do. Closing behaviour must stay the same.

Today ProfileActivity keeps a lateinit CircularReveal in revealAnimator. The object is built in onCreate on profile_root_view with RevealCorner.TOP_RIGHT. When savedInstanceState is null, a RevealStarter is registered on the reveal view's viewTreeObserver, but only if the observer is alive. animateClose copies the field into a local named reveal. If reveal.revealView is attached to a window, it calls createRevealAnimator(false) and starts the result. Otherwise it calls finishReveal. The trouble is naming. The field is a helper that produces animators, not an Animator, which is exactly why the close path needs the alias. finishReveal is the path taken when no reveal can run, so its name describes something that does not happen. Probably it finishes the activity with a slide transition.

I'll rename the field to reveal and drop the alias in animateClose. I'll also rename the helper's fallback to finishWithSlide so the call site reads as what it does. The comment above it must name the new method too. I'm renaming the field rather than keeping revealAnimator and renaming the local, because the alias existed only to hide the bad field name. Since finishReveal is declared on CircularReveal in another file, that declaration has to change. Any other callers of finishReveal across the project need updating, and I still need to search for them. In the tips handler, the pm local adds nothing over the activity's packageManager property, so I'll call queryIntentActivities on packageManager directly with MATCH_DEFAULT_ONLY, as it does now.

None of this should change behaviour. The first-launch reveal still depends on a null savedInstanceState and a live observer. The close path still branches on ViewCompat.isAttachedToWindow. A test should check that closing while attached starts the reverse reveal, and that closing while detached still finishes the activity through the fallback. It should also check that the PDF chooser opens only when a default-category handler exists.